A proxy can be set on a host in the editor, but SSH, Mosh-style exec and SFTP sessions ignore it. They connect directly, so users behind an HTTP or SOCKS5 proxy cannot reach their servers. Sessions should go through the host's configured proxy, or its group's when the host has none. The editor should also let users pick HTTP or SOCKS5.

Today SshLogin collects the address, SSH port, identity and key from a Connection's SshProperties, and nothing more. SessionManager and SftpConstants build their transports from it and pass null where the library accepts a proxy. The Proxy model only carries host and port, so even with the wiring in place there is no type for the library to choose HTTP or SOCKS5. I'll read the proxy from SshProperties in the SshLogin constructor and expose it through getProxy. That keeps all three transport constructions reading from one place rather than each digging into the connection. Proxy gets a type field and implements the library's interface, returning null for username and password since the chooser asks for none.

The group fallback depends on HostConfigurator having already merged the group proxy into the connection's SshProperties. I still need to check that this happens before SshLogin is built. A null proxy must keep meaning a direct connection. The chooser needs a type radio group that defaults to HTTP when the stored type isn't "socks". Tests should pin down that getProxy returns the connection's proxy or null. They should also cover that the chooser round-trips the type correctly.